The Bluetooth service no longer compiles because several core classes it imports (Permissions, MessageFormatter, PermissionChecker, TimedTask) now live in different packages. Its toChars helper also crashes when given an empty string. The service should build against the current package layout and handle empty input without throwing.

The imports in AndroidBluetoothService still point at the old packages: core.config, core.text.messages, core.util. Sibling classes already import PermissionChecker from core.utils. TimedTask probably moves to core.task. I only need to repoint these imports, since the class names and how they are used stay the same. The same import fix is needed across the NFC, ws and api classes that use the same helpers.

The real bug is in toChars. It XORs chars[0] whenever the array length is below 2. That also matches length 0, so an empty string throws ArrayIndexOutOfBoundsException. The extra XOR is meant only for single-character strings, so the guard should test for length exactly 1. That keeps single-character behavior the same and lets an empty string return an empty array. A test should cover the empty string, a one-character string and a longer string.